The callback classes used by the income home screen name their invoke parameters p1, p2 and so on. That makes the conditions hard to read: a check like "p2 == null" says nothing about what is being tested. They should have descriptive names so the advert, load, login and permission logic reads clearly.

In WithdrawAdvertDialogAction, invoke takes a String? and a VipAPIStatus? named p1 and p2. The dialog is built only when FragmentUtils.isActive holds for the fragment and its activity and p2 is null. The comment above that check already explains that p2 is the error status of the marketing action, so the name should carry that meaning. I'm renaming them to result and status, which makes the condition read "status == null". The callback still implements (String?, VipAPIStatus?) -> Unit, and Kotlin lets an override rename its parameters, so callers that pass this object as a function value are unaffected. The branch, the fragment-manager handling and the Bundle setup stay exactly as they are.

I'm applying the same cleanup to the sibling callbacks. LoadFinishedHandler gets position and needForceRefreshData. ActivityResultBlock gets requestCode, resultCode and data. CashLoginCallback gets loginState. The literal 11 is shared between MultiClickListener and ActivityResultBlock, so it moves into IncomeHomeFragment.NOTIFICATION_REQUEST_CODE, and that keeps the two sites in step. None of this changes behaviour. The test worth keeping is that the advert dialog is shown only when status is null and the fragment is active.